GoalConnectAdapter only accepts an ArrayList of communities. Callers such as the community view-all screen hold their data as a MutableList, so they cannot hand it over without copying or casting. The adapter should take any mutable list, and the screen should keep building.

Today GoalConnectAdapter declares allCommunitiesList as ArrayList<MyCommunitiesResponse.MyCommunities>. That ties every caller to one concrete class. The view-all screen now gets its data from response.popularCommunities, cast to MutableList, so the ArrayList parameter is in the way. The adapter probably only reads, adds to and removes from the list, so MutableList is enough. I keep it mutable rather than widening it to List, because join and leave change the rows in place. Each caller's argument type still needs a check. CommunityFragment now declares allCommunitiesData as a read-only List, so if it passes that field here, it will need a conversion.

The adapter also assigns HomeConnectViewModel directly to itemBinding.viewmodel, and that reference has to go along with its import. The replacement passed to setViewmodel is unclear, and I still need to confirm that it matches the type the layout variable declares. A test should bind a row from a plain mutableListOf and then check that join and leave still update that list.